The PackageTransactionPrice model interface no longer matches the form the rest of the model code is moving to. Every processBasic and mergeBasic call still passes an empty AttributeMeta array. The nested builder and implementation types are written fully qualified as PackageTransactionPrice.PackageTransactionPriceBuilder, even inside the interface that declares them. The AttributeMeta import is only there for those empty arrays. I want this file brought in line with its sibling model files, such as PricePeriod and the other PackageTransactionPrice variants, so they read the same and stay consistent. Behaviour must stay identical.

Today the PackageTransactionPrice interface declares three BigDecimal attributes: monetary, percentage and basis. It also declares a nested PackageTransactionPriceBuilder interface, a PackageTransactionPriceImpl class and a PackageTransactionPriceBuilderImpl class. Both process overloads hand each attribute to processor.processBasic with a trailing `new AttributeMeta[0]`, one on Processor and one on BuilderProcessor. The builder's merge does the same with merger.mergeBasic. Each reference to the nested types is spelled with the outer interface name: return types, the static builder() factory, the Impl constructor parameter, the cast in merge, and the `new` expressions.

Neither form carries any meaning. An empty AttributeMeta array passes no metadata, so the calls probably resolve to the same processing as an overload or varargs signature without that argument. I still need to check on the Processor, BuilderProcessor and BuilderMerger interfaces that a four-argument processBasic and a three-argument mergeBasic exist and behave the same. The qualified names add nothing either. Inside PackageTransactionPrice, the simple name PackageTransactionPriceBuilder resolves to the same nested type. The sibling files for PricePeriod and the other PackageTransactionPrice variants are being moved to the shorter form, and this file should match them.

I will make two textual changes throughout and nothing more. First, I drop the empty AttributeMeta argument from all six processBasic calls and all three mergeBasic calls. Second, I replace PackageTransactionPrice.PackageTransactionPriceBuilder, PackageTransactionPrice.PackageTransactionPriceImpl and PackageTransactionPrice.PackageTransactionPriceBuilderImpl with their simple names. With no AttributeMeta left in the file, its import becomes unused and goes too. I considered leaving the arrays in place and only tidying names. That would keep this file out of step with its siblings and keep an import that exists only for a no-op argument. A partial change has no benefit.

Some references stay qualified, and I will leave them alone. In PackageTransactionPriceImpl.toBuilder the call is PackageTransactionPrice.builder(). That is a static interface method; static interface methods are not inherited, but PackageTransactionPriceImpl is nested inside the interface, so an unqualified call would still resolve to it. The method references such as builder::setPackageTransactionPriceMonetary and this::setPackageTransactionPriceBasis are unaffected. The RosettaAttribute annotations, the setter bodies, build, prune and toBuilder on the builder implementation keep their behaviour. Only the spelling of their declared types changes.

Other files need the same treatment. PricePeriod and the other PackageTransactionPrice variants are already in that set, with the same import removal and argument drop. The other files in this group probably need the same two edits. I should search for any remaining `new AttributeMeta[0]` or outer-qualified nested names so nothing is left mixed. If something elsewhere compares these files textually against an expected output, it has to move in lockstep.

A test should pin down that the file compiles without the AttributeMeta import. It should check that process, on both the model and the builder, still visits the three paths packageTransactionPriceMonetary, packageTransactionPricePercentage and packageTransactionPriceBasis with BigDecimal.class and the current values. It should also check that merge still fills unset fields from the other builder and returns the same builder. A round trip through builder(), the setters, build() and toBuilder() should give equal objects. If a textual comparison exists, it should now expect the unqualified names and the shorter calls.